In a box with wrapping turned on where no child can take focus, pressing UP does not wrap round and reach the box's own keypress handler. The key should go round the box and then on to the handler, as the handler expects.

When focus moves in a wrapping BoxLayout, the wrap pass counts down from the last child to startIndex and calls tryFocusAt for each one. When no child is selected, startIndex is probably negative. Then the loop bound `i >= startIndex` lets i fall below zero, and tryFocusAt is called with an index that matches no child. That probably throws, or at least stops the key from getting back to the box's keypress handler. With non-focusable text children, nothing stops the loop earlier, so it always runs to that point.

I could clamp startIndex where it is computed. It may be used with its negative meaning elsewhere, though, so I would rather leave it alone. Instead I add `i >= 0` to the wrap loop's condition, so the pass ends at the first child. I also update the comment so it says the pass runs to the first child when none is selected. When a child is selected, startIndex is probably zero or more, so the added check changes nothing there. The test builds a vbox named "w" with nowrap nil, an onkeypress handler, and two text children, sends key -1, and expects "keypress:w".